On the merchant detail screen, tapping the discounts row opens a bottom sheet that lists the merchant's discounts. If the screen is recreated while the sheet is open, for example after a rotation, the sheet should come back showing with its rows still filled in. It must not come back empty or broken.

The screen opens the discount sheet from the ll_discount row. That sheet is a framework DialogFragment tagged "BottomFragment" and holds a ListView, lv_discount. When the activity is recreated, the fragment manager restores the fragment but probably calls its no-argument constructor. If the discount list is handed in through a constructor or a setter and never saved, the restored sheet has no data. It shows an empty list, or crashes when it builds the adapter. The better fix is probably to pass the data through arguments, or to rebuild it from the activity's detailModel, rather than dismissing the sheet on rotation. That way the user keeps the sheet they opened. The fragment code and the place that shows it still need a look.

The test opens merchant 401 and waits until detailModel is non-null. It clicks ll_discount and then calls recreate() on the controller. It then finds the sheet by its tag and checks two things: the dialog is showing, and the list adapter holds exactly one row, which is probably the single discount that merchant has.